The notification test still casts the Robolectric application to Application before passing it to shadowOf, and it imports android.app.Application only for that cast. The cast is redundant noise that the build or IDE flags. The test should read cleanly with no unnecessary cast or import.

NotificationTest builds its ShadowApplication field by wrapping RuntimeEnvironment.getApplication() in an explicit cast to Application before handing it to shadowOf. With the Robolectric version the project probably uses now, getApplication() already returns an Application, so the cast does nothing. It also keeps an import of android.app.Application alive whose only job is to serve the cast.

The fix is to drop the cast and its import and call shadowOf on the result directly. The overload still resolves to the one that returns ShadowApplication, so the field type stays as it is. I considered keeping the cast to pin the overload choice, but that only matters if getApplication() returns Context, and it doesn't. The existing tests, such as mainScreenOpensAtTheFragmentNumber, need no changes. They just have to compile and pass as before.